On a library artist's page, the artist's songs are listed, but tapping a song does nothing. Tapping a song should start playing the artist's songs from that one, in the order the page shows them, with the artist's name as the queue's title. A library page whose songs can't be played from is of little use.

Right now the page loops over `songs`, falling back to an empty list. It passes each `v5.AlbumItem` to `app.settings.MediaItems.SongListItem` with the bare `h0.o_2.a` modifier, so nothing handles a click. The local playlist page is getting the same feature. There, the rows go into a list, each row's song is mapped through `y4.ModelMapper.toMediaItem` into one shared queue, and each row's click calls `activity.playQueue` with an `app.requests.PlaylistRequest(start, 8, name, items)`. I'll follow that pattern so both pages start playback the same way. I'll build the queue once, outside the per-row loop, and capture the row index in a local `start` so each lambda keeps its own position. The title is `artist.name`.

Because `SongListItem` takes a modifier rather than a click callback, I'll wrap `h0.o_2.a` in `androidx.compose.foundation.a_2.g(7, play, ...)`. That is probably the clickable modifier, but I still need to check its argument order. I'll switch from the for-each loop to an indexed loop over the same `rows` list, so a row's index matches its place in the queue. An empty or null song list gives an empty queue and no rows. A test should tap the third row and check that the request starts at index 2, holds every song in order, and carries the artist's name.